The fragments read remote configuration through `RemoteDataManager`, but under several different accessor names. The main videos screen uses a bare `c()`, which says nothing about what it returns. Other screens call `getConfig()` or `getRemoteData()` for what appears to be the same remote settings object.

I want every caller, starting with the main videos screen, to go through one consistently named, descriptive accessor. Readers should not have to wonder whether these calls return different things.

Nothing a user sees should change: the same ad slots, premium buttons, floating popup and first-click interstitial should still follow the same remote values.

Right now `MainVideosFrag` calls `RemoteDataManager.c()` every time it needs a remote setting. It uses it for the top and bottom banner and native flags of the main videos ad slots, for `getShowPremiumVideos()`, for the floating popup mode, and for `getShowInterAdOnFirstClick()`. The interstitial flag is compared `== 1` once per view creation and shared by the tab listeners.

The name `c()` is unclear. Meanwhile `VideoListFragment` reaches what looks like the same data through `getConfig()`, and `PermissionsFragment` and `AudioFolderItemsFrag` through `getRemoteData()`. Three names for one thing make call sites hard to search and invite the assumption that they differ.

I'm settling on `getRemoteDataClass()` as the single name and pointing every call site at it. I'm not adding a local wrapper or caching the screens object in a field here. A local helper would only add a fourth name. Caching could change when values are read relative to a remote fetch.

Keeping each chain as a direct call preserves the current read timing exactly. That includes the single read of `showInterAd` in the view setup. In the Kotlin fragment the same accessor can use property syntax (`screens.mainVideos.privacyPolicy`). In Java the getter chain stays as it is.

I still need to check that `RemoteDataManager` exposes `getRemoteDataClass()` with the same return type and semantics as `c()`, `getConfig()` and `getRemoteData()`. If those old accessors are dropped, any remaining caller in files I'm not touching here will fail to compile, so a project-wide search is needed.

A test should confirm that, given a fixed remote config, the main videos screen builds both ad slots with the same banner and native values as before. It should also check that the premium button and floating view get the same flags. Finally, it should pin down that the interstitial is enabled only when the remote value is exactly 1.